In the carousel's text, when it contains several URLs, the whole clickable area sits over the last URL found, yet tapping it opens the first URL. Users tap on one link and land on another. A tap should open the URL that the user actually touched.

Right now, after checkForUrlInString(txt) fills containedUrls, I build a SpannableString and attach a ClickableSpan. The existing comment says the span covers the range of the last match, but onClick reads containedUrls.get(0). With one URL the two agree. With two or more, the highlighted text and the destination differ. One option is to move the span so it covers the first match. Instead I keep the span where it is and have onClick read the last element, index containedUrls.size() - 1. That keeps the visible link unchanged and makes the tap consistent with it. The size() != 0 guard already rules out an empty list.

The "http" check and the "https://" prefix stay as they are, only pointed at the last element, and I update the comment to match. A test should pin down that, for text holding two URLs, tapping opens the second URL, with or without a scheme. It should also check that a single URL still opens itself.